The order and subscription error consumers each carry their own copy of the same error handling: map the server's error code to an int, falling back to -1, then pass it on. I want that behaviour kept in one shared place, so the two paths cannot drift apart.

Today `OrderErrorConsumer` implements `Consumer<Throwable>` and keeps a public `callback` field. In `accept` it starts with a code of -1. If the error is an `ApiException`, it parses `errorCode` as an int and drops back to -1 on `NumberFormatException`. It then calls `callback.onError(code, String.valueOf(error.getMessage()))`. `SubsErrorConsumer` has the same body, differing only in its callback type. The success consumers and `PayResultCallback` repeat the same kind of forwarding.

I'll have the class extend the shared forwarder in the account package and only pass the callback to its constructor. The class stays final and keeps its generic `T`. The shared base has to take both `InAppOrderCallback` and `SubsOrderCallback`, probably through a common callback type; I still need to check that. The public `callback` field leaves this class, so anything that reads it still needs a look. Tests should pin down the current mapping through the shared base: a plain `Throwable` gives -1, a non-numeric `errorCode` gives -1, a numeric one is passed through, and a null message reaches the callback as the string "null".